Every widget that reads an annotation from its field validator casts the result by hand, for example to DefaultStringValue or DefaultValue. The casts are noise, and nothing ties them to the requested class. Annotation lookups should come back already typed, with the widgets behaving exactly as before.

In the timezone widget, the default ID comes from two lookups on getFieldValidator(): DefaultStringValue first, then DefaultValue, whose value is used only if no ID was found yet. Each result is cast from the general annotation type. The same cast-after-lookup pattern appears in the string, int, byte-array and combo/enum widgets. The casts are only needed because getAnnotation hands back an untyped annotation. The cleaner fix is for the validator's getAnnotation to be generic on the class argument, which it probably needs to become if it is not already. Then every call site can drop its cast. A typed helper in each widget would be the other route, but it would only move the casts around.

None of the logic around the lookups changes. A missing annotation still yields null. DefaultStringValue still wins over DefaultValue. An unknown ID still maps to GMT through TimeZone.getTimeZone. While I am in the byte-array widget, I will also return the decoded hex string directly instead of going through a local variable.

Every other caller of getAnnotation in the project still needs a check so it compiles against the typed form. Tests should pin down the existing default resolution: DefaultStringValue taking priority over DefaultValue, null with neither present, and the fallback defaults in the int and byte-array widgets.